When several analytics events are reported at about the same time from different coroutines, the duplicate handling in the merchant analytics manager gets mixed up. Pending sends may not be cancelled, counters can be off, and repeats may be sent twice or lost. Concurrent reporting should give the same counts and single sends as calling one after another.

Today the body of the Dispatchers.Default block reads and writes shared fields without any coordination. It compares temporaryAnalyticalEvent with the incoming event and either cancels sendCoroutine or resets duplicationCounter to DUPLICATION_COUNTER_INITIAL. It then increments the counter, starts sendWithDelay, stores the new job and records the event. Dispatchers.Default is a thread pool, so two callers can interleave inside this sequence. One may then cancel a job that the other just replaced, both may increment from the same value, or an older job may overwrite a newer one in sendCoroutine. The steps form one check-then-act unit and need to run atomically.

I wrap the whole sequence in synchronized on the manager instance. A Mutex would also work, but the block contains no suspension point, assuming sendWithDelay only launches and returns a job. So a plain monitor is simpler and is held only briefly. I still need to check that sendWithDelay does not suspend or call back into this lock. A test should fire equal events concurrently and assert a single delayed send carrying the final count. For A, A, B it should assert counts of 1, 2, then 1.